NativeDataItem still gets its application context from `com.bytedance.sdk.dp.internal.app.AppContextProvider`. Other classes in the project get it from `AppContext` in the same package. This file should use that same accessor, so the SDK has one consistent source for its application context and no leftover references to the old name.

Right now NativeDataItem imports `AppContextProvider` from `internal.app`. It calls `AppContextProvider.getContext()` in one place only: the title getter. When the item's title is empty, the getter falls back to the `ttdp_news_draw_video_text` string resource. The surrounding files are moving to `internal.app.AppContext.getContext()`. This class has to follow, or it keeps depending on a name that is going away and probably stops compiling once the old class is gone.

The fix is a plain swap of the import and that single call site. The behaviour does not change: there is still an early return of "" when the item check fails, the same fallback string when the title is empty, and the item's own title otherwise. I am not adding a wrapper or an alias for the old name, because the other classes call the new accessor directly. A test should check that an empty title still resolves to the localized draw-video text.